The offers serializer providers import real types under misleading aliases. MerchandisedCategoryResponseData shows up as SearchDimens, and AdOfferCatalog as SearchAnalyticsHelper. Their KDoc and signatures therefore name things that have nothing to do with them, which makes the polymorphic decoding setup hard to read and to trust. The code should refer to the types by their actual names.

NamedValueSerializerProvider imports MerchandisedCategoryResponseData as SearchDimens and AdOfferCatalog as SearchAnalyticsHelper. It implements Function1 from a nullable serial name to a DeserializationStrategy of AdOfferCatalog. It ignores the name and always returns NamedValueSerializer wrapping MerchandisedCategoryResponseData.serializer(). The aliases are unclear and unrelated to the domain, and they carry into the KDoc, so a reader sees "decodes any SearchAnalyticsHelper as SearchDimens" with no hint of what those are. Both types live in the same offers package, so the imports can simply go, and the real names can be used in the signature, the return expression and the comments.

This is a pure rename. Behaviour stays the same: the name is still ignored and the same strategy comes back. The same alias pattern appears in the sibling providers, in NamedValueSerializer and in the polymorphic registration. Those need the same cleanup, though no file relies on an alias dropped from another file, since import aliases are local to the file that declares them. The toEntry-as-toSearchDimens extension alias in NamedValueSerializer is left as it is for now. A test can assert that invoke with null and with an arbitrary name decodes input to MerchandisedCategoryResponseData.